The Quantum autoupdate bean info and the QuantumAutoupdateType class are hard to read and maintain. Every place that needs a Class object for these types goes through a hand-written lazy cache of static Class fields, filled by looking up the class by its fully qualified name string. A rename or package move would not be caught at compile time, and the repeated noise hides what the code actually does. I want these references to read as ordinary, compiler-checked type references. The bean descriptor, customizer, properties and resource bundle lookups must keep behaving exactly as they do today.

Right now QuantumAutoupdateTypeBeanInfo declares static Class fields: quantumAutoupdateTypeBeanInfoClass, quantumAutoupdateTypeClass, quantumLoginPanelClass and xmlAutoupdateTypeBeanInfoClass. Each use site checks whether its field is null and, if so, assigns the result of classForName with a string name. This happens for the resource bundle, for the BeanDescriptor (bean class plus QuantumLoginPanel as customizer), for each of the three PropertyDescriptors, and for the additional bean info. QuantumAutoupdateType does the same with its own quantumAutoupdateTypeClass field and a package-private static classForName helper that wraps ClassNotFoundException in NoClassDefFoundError. All of it builds the same Class objects a class literal would give, through a hand-written lazy cache that adds nothing.

I'll replace these with class literals: QuantumAutoupdateTypeBeanInfo.class for the bundle, and QuantumAutoupdateType.class and QuantumLoginPanel.class for the descriptors. In QuantumAutoupdateType, the bundle lookups in the URL-key constructor path, displayName and getReplacement become QuantumAutoupdateType.class as well. After that the cache fields there have no users, and neither does that file's classForName helper, so all of them go. The literals are checked by the compiler, so a missing or renamed class fails the build instead of throwing NoClassDefFoundError at runtime.

The one reference I'm not turning into a literal is org.netbeans.modules.autoupdate.XMLAutoupdateTypeBeanInfo in getAdditionalBeanInfo. It lives in another package, and I'm not sure it is reachable as a compile-time reference from here, so I keep the string lookup through classForName and only drop its cache field. That helper has to stay available in the bean info class. I need to confirm it is defined there and not something that only exists in QuantumAutoupdateType, since that copy is going away. Without the cache the lookup runs each time getAdditionalBeanInfo is called. Class.forName on an already-loaded class is cheap, and the introspector probably caches bean info anyway.

On ordering and initialization: the comment says bundle must stay above the static block. It still does, and referencing the class's own literal inside its initializer is fine. A class literal does not initialize the class, while Class.forName does. That shouldn't matter here: the descriptors only need the Class objects, and QuantumLoginPanel is instantiated later by whoever builds the customizer. The property indexes 0, 1 and 2 (username, password, remember) keep the same array order, so the display-name and other per-index setup that follows is unaffected.

A test should pin down the observable bean metadata. It should check that getBeanDescriptor reports QuantumAutoupdateType as the bean class, QuantumLoginPanel as the customizer, the bundle display name and version "1.1". It should also check that the property descriptors come back in the order username, password, remember with their bundle display names, and that getAdditionalBeanInfo returns one entry built from XMLAutoupdateTypeBeanInfo. For QuantumAutoupdateType, displayName and getReplacement should keep returning the bundle defaults DEF_UserName and DEF_Password when the credentials are blank.